The connection-state broadcast code, in both the main screen and its test, uses a local broadcast helper whose class, method and field names are single letters. It is unclear which map holds receivers and which holds actions, or what each record field means. Readers need to follow the register/unregister logic and the test intent without guessing, so those calls should read by their real meaning.

Right now the screen's onPause gets the manager through e1.a_2.a(context). It locks on its b map, removes the receiver's records from b, sets record.d, walks record.a's actions, and prunes entries in c whose .b is the receiver. The test sends its "connectionState" intents with broadcasts.c(...). The locking and pruning are correct, but every name hides its purpose. Even the comments have to call the maps "b" and "c". The androidx LocalBroadcastManager has exactly this shape: getInstance, sendBroadcast, mReceivers keyed by receiver, mActions keyed by action, and records with filter, receiver and dead. So I'll point both files at it rather than wrapping the letter-named class in helper methods, which would only hide the same names.

In MainActivity the logic stays identical: same lock, same backward walk with removeAt, same identity check, same removal of empty action keys, same null check when the receiver was never registered. Only the names change, and the comments follow them. I still need to check that these members are reachable from Kotlin, since mReceivers and mActions are probably private in the library. Other places that register through the old class, probably onResume and the service that sends the broadcasts, must move over too, or sender and receiver would end up on different managers. The test's expectations stay the same: WAIT shows "Waiting for server connection", CONNECTED shows "Connected", and an AUTH broadcast after pause leaves "Connected" in place.